TypedRequestBuilder is written against image-loading classes with unclear single-letter names (xv, aga, afz, xx and others) and single-letter methods such as a, b and d. The rest of the project is moving to the standard Glide API with its named types, so this builder no longer lines up with the classes its callers now use. It should subclass Glide's request builder directly and keep its promise: calls made through the base signatures, including clone and the download-only path, still return a TypedRequestBuilder of the right type, so typed chaining keeps working.

Right now TypedRequestBuilder extends xv and overrides a long list of single-letter methods. Each one forwards to a named method: a(Bitmap) to loadBitmap, a(afz) to addListener, a(aga) to applyOptions, a(xv) to thumbnail, a(xx) to applyTransition, b() to copy, b(xv) to thumbnailNoTransition, and d() to downloadOnly. Each named method calls the matching super method and casts the result back. clone() returns Object through copy(). downloadOnly builds a File-typed builder and reapplies an inherited field, a. The neighbouring classes, ImageRequestManager, ImageRequestOptions and ImageLoadHelper, are moving to com.bumptech.glide types, so this builder has to move with them or the chain breaks.

The mapping is mostly direct. The a overloads that take a Bitmap, Integer, Object, String or byte[] become load overloads. a(aga) becomes apply(BaseRequestOptions), a(xx) becomes transition(TransitionOptions), the array form becomes thumbnail(RequestBuilder[]), and d() becomes getDownloadOnlyRequest(). In Glide, addListener and thumbnail(RequestBuilder) already use those names on the base class. Keeping a separate forwarding override next to a named method of the same signature would be redundant and would not compile. So I make the named methods themselves the @Override, with a covariant TypedRequestBuilder return type.

The same goes for b(). Its Glide counterpart is clone(), so copy() calls super.clone(), and clone() narrows its return type to TypedRequestBuilder<TranscodeType> and routes to copy(). There is no recursion: copy calls the superclass clone, not the override. The b(xv) overload is the one I am least sure of. Its old name, thumbnailNoTransition, was unclear, and the single-builder Glide method it should correspond to is probably error(RequestBuilder). Before settling on a name I need to check that against the library. If it holds, I override error and forward to a named method that says what it does.

downloadOnly needs attention because the old field a no longer exists under that name. The base download-only request applies Glide's download-only options, probably exposed to subclasses as DOWNLOAD_ONLY_OPTIONS. Applying that constant keeps downloadOnly consistent with what the base does. The unchecked casts stay correct only while the base methods return this or a clone of it. Object.clone preserves the runtime class, so copy still yields a TypedRequestBuilder. The comment about ClassCastException stays relevant, and the class doc and the copy() doc need rewording so they no longer talk about single-letter methods.

Outside this file, ImageRequestManager has to construct these builders with Glide and RequestManager, which the constructor signature now expects. Any caller of thumbnailNoTransition needs a look, since that method goes away. So do callers that relied on clone() returning Object. Callers of addListener and thumbnail keep the same names and should compile unchanged. The varargs thumbnails method keeps @SafeVarargs and stays final.

A test should call each base-signature method through a RequestBuilder reference: apply, transition, every load overload, thumbnail in both forms, error, addListener and clone. It should assert that each result is a TypedRequestBuilder. It should also check that clone and copy produce a distinct instance with equal configuration, and that getDownloadOnlyRequest yields a builder typed to File that carries the download-only options.